The share menu in the exercise share screen, like many other screens, shows its short messages through ToastUtil.showToast. The toast helper is moving to a single entry point, ToastUtil.show, and every screen should call it instead of the older name. The share targets here (the first target, WeChat moments, QQ friend, QQ zone and Sina) must still warn with the network_bad message and stop when offline, so that nothing changes for users while the code uses one consistent toast call.

In the click handler of ExerciseShareActivity, each of the five share cases first checks DeviceUtil.isNetworkConnected against FontApplication.getInstance(). When that fails, it calls ToastUtil.showToast(R.string.network_bad) and returns before getBookPic() runs, so no image file is written while offline. The check and the early return are right. Only the toast call needs to move to the shared name, ToastUtil.show, taking the same string resource id.

I could leave a showToast alias that forwards to show and touch nothing here. But then two names would stay in use for the same thing, and new code would keep picking either one. So I am updating the callers directly. This activity is one of many: BgpicDetailActivity, TemplateDetailActivity, EventListActivity, EventInfoActivity, OperaDlgFontDetail and more all need the same one-word change at each call site. The conditions, the stopRefresh and stopLoadMore calls, and the returns around those calls stay as they are. ToastUtil.show probably shows the message the same way showToast did, whether on or off the main thread and with the same duration. That still needs a look in ToastUtil before I rely on it.

The build is the main check. Any caller I miss will fail to compile if showToast goes away, and a project-wide search for showToast should come back empty afterwards. As a behavioural test, tapping each of the five share targets with the network off should show the network_bad text and leave getBookPic uncalled. With the network on, sharing should go ahead as before.